On the integral consumption record screen, pull-to-refresh and pull-up-to-load-more are crossed. Pulling down runs the load-more logic and pulling up runs the refresh logic. As a result, the list does not reload from the start when the user refreshes, and paging does not happen as expected. Each gesture should trigger its own behaviour, and the in-flight guard should close the indicator for that same gesture.

The listener in IntegralConsumedFragment has two bodies under the wrong names. The one named onRefresh calls getConsumeIntegralRecord(false, selectedType). When the tag is true, it also calls finishLoadMore() and stops. Both of these are load-more behaviour. The one named onLoadMore calls finishRefresh() when the tag is false, which is refresh behaviour. SmartRefreshLayout calls the callbacks by gesture, so a pull-down ends up loading the next page, and a rejected pull-down closes the load-more footer instead of the header.

The bodies themselves are consistent: each one's guard and finish call match the request it makes. So the smallest fix is to swap the override names and leave the logic alone, and to fix the comments to match. I prefer this to flipping the boolean argument and swapping the finish calls inside each method, which would touch more logic for the same result. An unset tag still passes both guards, so the first request of either kind goes through as before.

Several other fragments use the same tag_refresh_key pattern and probably have the same crossed overrides, so they need the same look. A test should pin down three things. A refresh gesture requests with the refresh flag, not false. A load-more gesture requests with false. When a request of the other kind is in flight, the refused gesture calls its own finish method: finishRefresh for refresh and finishLoadMore for load-more.